The activity queue's task interface and the action descriptor it carries have numbered names, "task 2" and "action descriptor 2". The names do not say what the types are: a queued transfer and the transfer action it reports to. They show up in every column extractor of the activity table, in the result-listener callbacks, in the progress meter's status accessor and in the queue's submit and lookup methods, so anyone reading or extending the queue has to look each one up. Rename both types to names that describe a queued transfer task and its transfer action. Behaviour must not change.

Right now ActivityTableModel passes rows to its column extractors as BackgroundTask2, the abstract method that ElementExtractor declares. getValueAt casts each raw row to BackgroundTask2, and updateRow takes one to find its index. The same type runs through the rest of the queue. PendingTask implements it and returns it from getTask and from the meter's getStatus. ViewRequestHandler.handle, ResultListener's onResult and onResults, and QueueManagerWindow's cancel and selection loops all receive or cast to it. ActionDescriptor2 is the result sink that PendingTaskManager.submit and getTasksFor take.

The trouble is only the naming. The numeric suffix hides what the thing is. Every signature that carries it makes a reader look for a "1" that explains it. I'm replacing it with QueuedTransferTask and TransferActionDescriptor and leaving the members as they are. getResultSink, getDescription, getStartTime, getEndTime, cancel and isCancellable keep their names and meaning, so the extractors' bodies stay the same.

I could keep the old interfaces as deprecated sub-types for a transition period. Java has no type alias, though. A subinterface would split the hierarchy, and casts like the one in getValueAt would break for any task that implements only one side. A clean rename across every implementor and caller is simpler and compiles or fails all at once. That means ElementExtractor, LoadProgressMeter, ViewRequestHandler, ResultListener, TaskRefreshListener, QueueManagerWindow, PendingTask, PendingTaskManager and the test all move together. Any other files that mention the old names still need a search.

One edge case worries me. ResultListener's callbacks are default methods. An anonymous listener that still declares the old parameter type would not fail to compile if the old type somehow remained. It would just overload the method and never be called. The test's anonymous listener overrides onResult without @Override, so that is exactly the spot to check. The test should still show that a property change reaches onResult and that removed-task lists reach the list callback. It should also show that calling cancel through getStatus while the meter is not cancelable leaves the Cancellable untouched, and that re-enabling works. The raw row list and the casts in getValueAt and the window's loops must all name the new type consistently, or a ClassCastException shows up at runtime.